The "1 + percent/100" factor used for tax rates and cost mark-up rates is computed by hand in several helpers: price adjustment, sale price list, back calculation, bill templates and simulated quotes. Some of these divide by BigDecimalUtil.HUNDRED and others by Constants.ONE_HUNDRED. The calculation should live in one shared place so every helper computes the factor the same way.

In PriceAdjustHelper the tax factor is built inline twice, as BigDecimal.ONE.add(taxRate.divide(BigDecimalUtil.HUNDRED)). The first time uses the model's tax rate and the second uses the row's "taxrate". The same expression is repeated across the other sm helpers, where some divide by Constants.ONE_HUNDRED instead. I'll add a small static helper, onePlusPercent, to BigDecimalUtil next to HUNDRED and route every site through it. Where a file lacks the BigDecimalUtil import, I'll add it. I'm keeping the exact arithmetic, an unscaled divide by a hundred, so results stay the same. A null percent still throws, just as it does now; the existing null check on taxRate remains ahead of the call.

I'm not changing rounding or scale here, because that would shift stored prices. A test should pin down that onePlusPercent(13) equals 1.13. It should also check that zero yields ONE, and that the priceandtax and price round-trip in these helpers is unchanged.